In FetalWeightPresenter, the parameters of infoAdd and infoAddImportNotes have garbled names for three fetal ultrasound measurements: bipatientinalDiameter, abdominalElzb and bonehumeralChangfu. These do not match the request keys they feed (biparietalDiameter, abdominalCircumference, humeralLength). Anyone reading or calling these methods has to guess which value goes where, and it is easy to pass measurements in the wrong order. The parameter names should match the medical terms and the request keys. Behavior should not change: the same values go to the same keys in the same position.

Both infoAdd and infoAddImportNotes take aid, recordTime, gestationalWeek and fetalWeight, then three measurement strings. They check recordTime with StringUtils.isEmpty, showing a toast and returning early if it is empty. Otherwise they build a request that adds the three measurements under the keys "biparietalDiameter", "abdominalCircumference" and "humeralLength". The parameter names behind those keys are bipatientinalDiameter, abdominalElzb and bonehumeralChangfu. It is unclear why they are spelled that way. They are misspellings or mixed-language labels, not the terms the keys use, so the method signatures mislead anyone mapping form fields to arguments.

The fix is to rename the three parameters in both methods to biparietalDiameter, abdominalCircumference and humeralLength, so each name equals its request key. I am renaming in place rather than adding new overloads or wrapping the values in a parameter object. Java parameter names are not part of the call signature, so a rename touches no caller. Parameter order, types, the recordTime check and the addParam key strings all stay as they are. Restructuring the methods would make the change larger and force every caller to be edited for no gain in behavior. Since the two methods share an identical parameter list, I rename both at once so they stay consistent. The Javadoc on infoAddImportNotes says it takes the same fields as infoAdd.

No other file needs to change for this to compile. Callers may still have local variables with the old odd names, and those are probably worth a look for matching cleanup, but that is optional. The main risk is accidentally swapping a name onto the wrong addParam line, which would silently send a value under the wrong key. A test should build a request through each method with distinct values for the three measurements and assert that each value lands under its intended key. It should also confirm that an empty recordTime still sends nothing.